When the news screen is opened to show a specific item, it opens that item's detail but leaves the news list behind it empty. Overlapping news loads can also clash, and a news item without a section crashes the submodule filter. The list should always be filled and stable.

Right now, after loading, if showDetail is set and findNewById finds idElement, the code clears showDetail and calls setIntentNews. The whole list-building path sits in the else branch, so in that case the adapter is never set or notified. Returning from the detail then shows an empty list. I will keep the detail jump but let the filtering and adapter setup run every time, not as an alternative. The submodule filter compares news.idSection.equals(sec.idNewSection) without a guard, so an item with a null idSection throws. A null check skips such items, which is right because they cannot belong to any listed section.

getNews resets news to null and reloads. Two runs at once could probably overwrite each other's results or build the list from a half-reset field. Giving the @Background task a serial of "getNews" makes calls queue instead of overlap. ClubNewsFragment_ has to pass the same serial to BackgroundExecutor.Task. Tests should check that the list is filled after a detail jump, that null-section news is skipped under submodule filtering, and that back-to-back getNews calls run in order.